The notification preferences code does not build: the preference mapper and the preferences repository call collection helpers on Kotlin's CollectionsKt that it does not provide. Make these calls resolve so the profile area compiles and the preferences screen keeps its delivery channel order.

PreferenceMapper builds its candidate delivery types with CollectionsKt.asList over the NotificationChannel constants. It then sizes the result list with CollectionsKt.sizeOrDefault(offeredChannels, 10). As far as I know, the Kotlin stdlib exposes neither name on CollectionsKt to Java callers. The vararg list factory is listOf, and the capacity helper is collectionSizeOrDefault, which takes the same iterable and default. So I am switching to those names and leaving the logic alone. Writing a plain ArrayList or Arrays.asList would also work. Keeping CollectionsKt, though, matches how the surrounding code already calls Kotlin helpers.

The comment says the candidate order fixes the display order, so listOf has to keep Email, then Sms, and so on. It does, because it preserves argument order. NotificationPreferencesRepository makes the same sizeOrDefault call in four places, and those need the same rename. A test should check that the offered channels come out in the candidate order.